When scheduling a utility run, a window that starts late in the evening and ends early the next morning is rejected as invalid, even though the dates show the end is after the start. Validation should accept any end date/time after the start date/time, including windows that cross midnight.

Today the validation builds full dates from utilityStartDate/utilityStartTime and utilityEndDate/utilityEndTime via Utils.combineDate. It then throws away everything except the hour of day, through getHours(). So a start at 22:00 on one day and an end at 02:00 the next day fails, because 22 is greater than 2. The existing comment even admits that the dates are ignored. It also ignores minutes, so within the same hour the check decides nothing.

The fix is to compare the two combined Date objects directly with startDate.after(endDate). That covers dates, hours and minutes together and drops the deprecated getHours call. I am not patching the hour check with special cases for midnight, because the full timestamps are already at hand.

Equal start and end still pass, as they do today for equal hours. The error text stays as it is, though its wording looks reversed and probably needs a look. Tests should pin down three things: a run crossing midnight is accepted, an end earlier on the same day is rejected, and an end on an earlier date with a later hour is rejected.